The data-binding implementation classes in the app and design-components modules take their binding component as `unnamed.BindingComponent`. The androidx base class `ViewDataBinding` and its `mapBindings` helper are written against the library's own `DataBindingComponent`, so the two types do not line up. These constructors should accept the standard androidx component type, the same way in every binding class.

Right now `CartBoxThumbnailItemBindingV3Impl` takes a `BindingComponent` from the `unnamed` package. That applies to both its public constructor and the private one that receives the bindings array. The public constructor hands that component to `mapBindings` with nine slots. The private constructor passes it to `super` along with one observable local field. The component is owned by `ViewDataBinding`, whose contract is `androidx.databinding.DataBindingComponent`. I should switch to that interface instead of keeping the project type and bridging the mismatch with casts or adapters. This class uses nothing from the `unnamed.BindingComponent` import apart from these two parameters, so I can import the androidx interface and drop the old one. The other `unnamed` imports, `BoxItemHolder`, `ImageBindings` and `TextBindings`, stay.

The same change is needed in every other binding impl: `MembershipAdBindingImpl`, `CartButtonBindingImpl`, `QuickLinksMenuBindingImpl`, `TmdcPlpTabsBindingImpl` and the rest. Some of them mark the parameter `@NonNull` and others `@Nullable`. I will leave those annotations as they are. Callers that build these classes, probably a generated mapper, still need a look so they pass a `DataBindingComponent`. A test should inflate each layout and confirm the bindings map to the right views.